The MIDlet carries needless clutter: paint calls DirectUtils.getDirectGraphics and throws the result away, an import exists only for that call, Thread is written fully qualified, and Scroller has casts and locals that do nothing. We want this cleaned up so the code reads clearly, with unchanged behaviour.

In Komplex's GameCanvas, paint takes icg, calls DirectUtils.getDirectGraphics(icg) and drops the result, then aliases icg as g. The call has no visible use, so I can rename the parameter to g and drop both the call and the DirectUtils import, which probably has no other use in this file; I'll check that before removing it. I assume the call has no side effect the rendering needs, which is worth a quick look. The ticker line spells out java.lang.Thread, which needs no import, so plain Thread is the same class.

In Scroller the casts to DirectGraphics seem redundant if getDirectGraphics already returns that type. pixelIndex and heightBiasInv look unused; I'll confirm neither is read further down before dropping them. No logic changes, so a test only needs to show the app still builds and that the phases and scroller render as before.